The lazy-list content builders check their receiver with an opaque helper, `K1.k_2.e`, whose name says nothing and which takes the label first and the value second. That makes the null checks hard to read and easy to get wrong. They should use Kotlin's standard, self-describing null-check call instead, so that the code reads consistently across the UI and sync classes.

Right now `h` in DetailFrameContent casts its argument to `s.i_2` and passes it to `K1.k_2.e("$this$DetailFrame", lazyListScope)` before adding items to the list. The helper's name gives no hint that it is a null-parameter check. Its argument order, label first and value second, is the reverse of the standard call's, so anyone reading or copying it has to remember that swap. DetailContent already goes through a class named `K1.Intrinsics`, but it still calls the same terse `e`. I want every one of these builders to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, with the value first and the label second.

This class only needs the import and the one call swapped, with the label string kept as `"$this$DetailFrame"`. The order of the `s.i_2.a` calls after it stays the same, because the item order depends on it. The same swap goes into ChatStateReducer, where `K1.k_2.a` also becomes `Intrinsics.areEqual`, and into the other content classes. Any remaining uses of `K1.k_2.e` or `K1.Intrinsics` elsewhere in the project still need a look. A test should pin down that a null scope still throws with the same parameter name, and that a non-null scope builds the same items in the same order.